If a user opens the offline report screen, triggers the offline report action, and switches to another drawer section before the eligibility check answers, the app crashes. Navigating away mid-request should leave the app running and show the notices list normally.

OfflineReport fires Retrofit calls: checkEligibility, the service selection request, and the report submission. Each onResponse writes into view fields such as tvMassage, recyclerView and submitBT. When the user leaves through the drawer, the fragment's views are torn down, and those fields are probably nulled in onDestroyView. A late response then dereferences a null view and crashes. I'll return early in each onResponse when the view it touches is null. For the service and submit callbacks the guard goes after myProgress.closeProgress(), so the progress dialog still closes. Cancelling the calls in onDestroyView would also work, but the calls aren't tracked anywhere, so a null check in each callback is the smaller fix. onFailure handlers may touch views too and still need a look.

The test logs in as "entrepreneur", opens "প্রতিবেদন", fills the offline form, and clicks offlineReportBT. It then switches to "বিজ্ঞপ্তি সমূহ", settles pending work, and asserts noticeRV appears, which proves the late eligibility answer no longer brings the app down.